Tests running in one process leak state between each other: the tool screens keep their progress dialog in a static, tied to the screen it was made for. A later test inherits that dialog. Each test should start clean, as a fresh app process would.

The test application's teardown already shuts down an executor, waits for it, restores the interrupt flag when interrupted, and shuts down the store provider's manager. It does not touch ToolControlFragment.progressDialog, a static field. In a real app each launch is a new process, so that static starts out null. Under tests, many scenarios share one process, so the dialog made for one test's screen, along with its reference to that screen, survives into the next test. The next screen may then treat a stale dialog as its own. I also still need to check whether anything else in the fragment depends on this dialog.

The fix is to set the static to null at the end of this teardown, after the manager shutdown, with a comment saying why. I could instead change the fragment so the dialog is no longer static. That is a wider change to production code, though, and this file is only meant to make each test start the way a new process does. A test that opens a tool screen after another test has already shown the dialog would pin the behaviour down.